SiteTimeApi implements far too many unrelated interfaces, and one of them is Compose's ContentScale contract. That makes the class usable anywhere a content scaling strategy is expected, even though it is not meant to be one. Its scaling logic should stay callable directly, but the class should no longer pose as a ContentScale, so the type's surface matches what it is really used for.

SiteTimeApi is a multi-purpose class. Among other things, it currently implements MenuPresenter.Callback, Arrangement.HorizontalOrVertical, ContentScale, ComponentFactory and Transformer. Its computeScaleFactor takes source and destination sizes packed with width in the high 32 bits and height in the low 32 bits. It is marked as an override of the ContentScale method. When the source fits within the destination on both axes, no scaling is applied. Because the class claims ContentScale, the compiler lets any instance, including the shared Start constant, be passed as a content scale. I want to drop that contract without losing the method's behaviour.

I will remove ContentScale from the implements clause, drop its import, and remove the @Override annotation on computeScaleFactor. I will keep the method as a plain public method. Deleting it outright is the other option, but any direct callers would probably break. Keeping it preserves its packed-size semantics unchanged. The other interfaces stay as they are.

No other file changes alongside this one. Any place that passes a SiteTimeApi where a ContentScale is required will stop compiling, and those call sites still need a look. A test should pin down that computeScaleFactor still returns the no-scale result for a source that fits, and still scales for one that overflows on either axis.